On the boss's attendance list screen, a reply from an earlier admin-list request can arrive after a newer one, for example after a refresh or a page change. It then still fills the list, which can leave stale or duplicated rows. Only the reply to the newest request should fill the list.

Right now the activity builds the atten_get_admin_list call and enqueues it with itself as the callback, and the call is not kept. onResponse therefore cannot tell which request a reply belongs to. Any reply that gets past the null-body check is parsed as AttenRes and fed into data_list using the current page. If a refresh resets page while an older load-more is still in flight, the late reply can mix rows from the old request into the new list.

I plan to keep the most recent Call in a field each time the request is made. In onResponse, right after the null-env check, I return when the incoming call is not that one. I prefer this to cancelling the older call, because the callback still runs for cancelled calls. Comparing by identity is simple and matches how the sibling screens handle it. One thing to check is that the progress dialog still closes when a stale reply is dropped. A test should fire two overlapping loads and confirm that only the second reply changes data_list and is_end.